Shared helpers such as findActivity, noRippleClickable, withAnimation and resolveString/translate live in scattered packages (extensions, extension, common, utils, util, contextutil, text, i18n, strings, texts, translation). Each is now meant to have one home: the activity/modifier helpers in app.extensions, the string helpers in app.ui.text. Call sites should be repointed so the code builds against that single layout.

Right now this push-diagnostics screen pulls findActivity, noRippleClickable and withAnimation from the bare extensions package, and resolveString and translate from translation. The helpers are being gathered into app.extensions and app.ui.text, so these imports have to follow. The call sites stay as they are; only the import lines change. Typealiases or re-exports in the old packages would keep things compiling, but they would leave two names for one helper, and the other screens are being moved in the same sweep anyway. STRINGS itself stays imported from translation, because only the resolve/translate functions move. It is also worth checking that app.ui.text.translate really exists, since none of the other screens I am repointing import it from there.

This file also imports UserChatState through the nested EvraDexState.UserChatState. It is meant to refer to the domain enum io.channel.desk.android.domain.enumerate.UserChatState. I still need to check that every use of UserChatState here matches the enum's constants and does not rely on anything defined only in the nested class. The main proof is that the module compiles. It is also worth running the diagnostics screen once to confirm the user-chat row and the translated labels still render.